The channel repository backed by Realm does not satisfy the content repository interface the rest of the app programs against. Many interface members (finding by category id, group lookups, favourites, counting, saving a group, recently added channels and more) have no implementation. Query helpers elsewhere cannot reach the repository's database, and the favourites code has no way to fetch current programmes for several channels at once. The background load job is typed in an unclear way, and there is nowhere to record when the last EPG import finished. The repository should build and fully serve the interface.

Right now `RealmChannelRepository` implements `ContentRepository` only partly. It has its own operations, such as `findByCategory`, `findPending`, `findByGroup`, `addChannelsToGroup`, `replaceChannelInGroup`, `findGroups`, `findLatest` and `updateOrdering`, but the interface also expects names like `findByCategoryId`, `loadAll`, `find`, `count`, `getChannels`, `clearGroup`, `getById`, `getAll`, `getGroups`, `saveChannel`, `addFavorites`, `getByGroup`, `saveGroup` and `findRecentlyAdded`, and none of these exist. The database is also held as a private `realmDatabase`. The query helper classes, such as the by-ids and name finders and the delete and add-to-group operations, take the repository and need `realmDatabase.mainDatabase`, so they cannot reach it.

My plan is to make each interface member a thin override that forwards to the repository's existing operation. I won't write a second implementation. For example, `findByCategoryId` goes to `findByCategory`, `loadAll` and `find` go to `findPending`, `update` to `save(item)`, `getAll` to `findLatest`, `clearGroup` to `deleteGroup`, and both `addAllToGroup` and `updateChannels` to `addChannelsToGroup`. The interface also lists the own operations, so both names stay in the contract. `store` and `saveAll` fail with "Use save with file for memory saving", because saving here goes through the file-reading path and I don't want a silent in-memory save. `updateChannels` still receives `Set<*>` from the interface, so I cast it to `Set<Long>` unchecked. `deleteChannels` is narrowed to `Set<Long>` in the interface itself.

For database access, I make `realmDatabase` public and add the read-only aliases `realm`, `database` and `realmProvider`, which all return the same object. The helpers reach the database under those differing names, so I'd rather alias than rename across every helper. I also add `findEpgs`, which maps each channel id to its current programme from `profileItemSource.findCurrent` and skips channels that have none, plus `loadEpgs` as the name the favourites read it by. The by-ids and by-name finders use `findEpgs` to attach programmes.

The helpers are invoked in two ways. `deleteGroup` and `findSimilar` call `DeleteGroupSuspend` and `OtherChannelsQuery` directly inside a `withContext(realmDispatcher)` block instead of passing the object as the block. `addFavorites`, `saveGroup`, `getByGroup` and `findRecentlyAdded` follow the same block form on `realmDispatcher`. `count` keeps passing `CountChannelsSuspend(this)` as the block; I should check that this still resolves once the other helpers have their final shapes.

There are a few smaller fixes. `LoadState.job` currently has an unclear type, so I type it as a coroutine `Job?`. A companion `lastEpgUpdate` instant, null until set, gives the EPG save task somewhere to record the time of the last import. In the file save, the collected map becomes an insertion-ordered `LinkedHashMap<Long, List<Long>>`, so the later linking pass sees entries in file order. The comment about duplicate ids overwriting earlier entries still describes map keying. `SaveChannelsCollector` probably needs a matching signature, which I have to check. The new imports for the realm query extensions and `findChannelsByGroup` follow from this, and `executeTransactionAwait` is now imported from both `io.realm.kotlin` and `app.realm`, so I need to check how that name resolves in this file.

Tests should pin down the forwarding: `findByCategoryId` returns the same channels as `findByCategory`, `getByGroup` matches the group finder, and `update` returns what `save` stores. `store` and `saveAll` should throw with that message. `findEpgs` should leave out channels without a current programme. `updateChannels` should behave like `addAllToGroup` for a set of longs. File saving should keep file order when the linking pass runs.